Tapping sync notifications is unreliable. When several notices are posted, whether from one sync or across syncs, tapping one can open a screen with another notice's details. After one notice has been opened, tapping a later notice for the same kind of screen can do nothing at all. Each notification should open its own screen, with its own data, exactly once. This must hold even when older notices are still in the tray. Separately, the mall notice saves its parking text under a key the mall screen probably does not read, so parking information is missing there. It should be saved where the mall screen looks for it.

The sync adapter builds a notification for each new event, venue and mall item. In every one of these branches it wraps PopUpIntent in a PendingIntent from PendingIntent.getActivity. The request code is always 0 and the flag is FLAG_ONE_SHOT. The system treats two PendingIntents as the same when their request code matches and their intents are equal by filterEquals, and extras are not part of that comparison. So two notices whose intents target the same activity get back one shared PendingIntent. Because no update flag is passed, that shared intent keeps the extras of whichever notice created it first. FLAG_ONE_SHOT makes it worse: once any notice using that token is tapped, the token is spent, and the other notices that share it stop working. That explains both symptoms, the wrong details and the dead taps.

The fix is to give each PendingIntent its own request code so the system never folds notices together. The code suggests two other routes, and I reject both. FLAG_UPDATE_CURRENT would replace the extras of earlier notices with the newest ones, which is the opposite of what I want. Dropping FLAG_ONE_SHOT would not separate the extras either. Deriving the request code from an item id could work, but the id fields differ between the event, venue and mall branches. Ids could also collide across those kinds. A new Random().nextInt() at each call site is simple and uniform across all six places that build these intents. The comment on the first one should say why the request code varies. I may need to add an import for java.util.Random, which still needs a check.

On edge cases: random ints can in principle collide, but across the handful of notices that can sit in the tray, the chance is negligible. Notices left over from a previous sync also keep their own codes. Because Random is not seeded per sync, a later sync will not reproduce an earlier code on purpose. FLAG_ONE_SHOT stays, so each notice still opens its screen only once, which matches the intended behaviour.

While in the mall branch, I also fix the parking preference. It is written under "MParking", while its neighbours are "NStore", "Anchor" and "Multiplex". The mall notification screen most likely reads "Parking", so I rename the key. I should still confirm that no other reader depends on "MParking" before renaming it.

For testing, the notification sync test should collect every posted notification, including ones left over from the earlier sync. It should send each contentIntent and record which activity starts. Every notice must start an activity, and the sorted list must show each expected screen once. That means both event notices open Home_Activity_Main, plus one each for the mall, venue and event notification screens. That pins down both halves of the bug: notices neither share extras nor consume each other's one-shot token. The test should also assert that the "Parking" preference holds the mall's formatted parking text after the sync.